WbfSession can let two requests run at once, because the busy check leaves a gap for concurrent callers. Bad key or AID response bodies are also quietly accepted, and one I/O failure path can report success. Calls should fail clearly instead, so callers never act on bad state.

The request method reads `state.get()`, compares it with `SessionState.BUSY` and only then goes on. Two threads can both see the session as not busy and both proceed. I want the check and the claim to be one atomic step, so I use `getAndSet(SessionState.BUSY)` and throw `CloudException(3)` when the old value was already BUSY. One thing still needs a look: wherever the state is reset afterwards, the caller that is rejected must not clear a flag that belongs to the thread doing the work.

Elsewhere, `parseKeyResponse` and `parseAidResponse` return a status, but the code ignores it. A malformed body then looks like success. I treat a nonzero return as `CloudException(2)`, the code already used when AID data is missing. In the later method, one `IOException` catch only prints the stack trace and leaves `errorCode` as it was. It should set -1, the way the neighbouring catch already does. Tests should cover three cases: two concurrent calls where exactly one gets code 3, unparsable Data that raises code 2, and an I/O failure that returns -1.